The Mintegral platform adapter still relies on the old shared platform-adapter base and the generic PlatformSdkManager for initialisation and privacy updates. It should follow the per-network SDK manager scheme now used by other adapters, so that Mintegral's SDK state is tracked on its own.

Right now MintegralPlatformAdapter extends BasePlatformAdapter. Unless delayInit() is true, it calls PlatformSdkManager.getInstance().initSDK(application, adPlatId, null). Its updatePrivacyStates forwards privacy states only once PlatformSdkManager reports isInit(). The other adapters are moving onto BaseSdkAdapter and onto per-network managers built on BaseSdkManager, for example VungleSdkManager and PangleSdkManager, with IstmPlatformAdapter switching base class too. Mintegral should use its own MintegralInitManager. That way its init-once state, its waiting callbacks and its retry-after-failure are kept apart from every other network.

So I change the base class to BaseSdkAdapter and send both the init call and the isInit check plus privacy update through MintegralInitManager. The delayInit() guard stays the same. The null callback is fine, because BaseSdkManager skips null callbacks. MintegralInitManager still needs a look: it must supply initPlatforSDK and override updatePrivacyStates, since the base version does nothing. A test should check that privacy states are not pushed before init finishes, and that delayInit() skips init.